The app still routes drawable loading through a homegrown ContextCompatHelper wrapper, and it pulls theme-attribute helpers such as getAttrColor from a stray util package. The profile screen and other screens should use the standard AndroidX compat APIs and the consolidated app.android helpers, so that the code is consistent and easier to maintain.

Today ProfileActivity builds its confirm menu item by fetching ic_done through ContextCompatHelper.getDrawable. It then tints the drawable with the theme's appColorPrimary via getAttrColor, which it imports from util. The helper probably just forwards to what AndroidX ContextCompat.getDrawable already offers, with the same (context, resId) signature and the same nullable result. So I can swap in ContextCompat directly and keep the existing done?.setTint null-safety. The attribute helpers now live under app.android, and I only need to point the import there. The colour resolution itself doesn't change.

The same migration runs through other files. SettingsFragment switches its avatar drawable to ContextCompat, ToolbarLayout moves its imports to app.android, and SMImageButton moves onto AppCompatImageButton and ResourcesCompat. After that, any remaining ContextCompatHelper or util imports still need a search. A quick check should confirm that the confirm icon still appears, tinted with the primary colour, whenever the menu is rebuilt.